Several test classes each keep their own copy of the same small view helpers: the recursive on-screen text check and the TextView text readers. Several also reset the RoiReporter singleton by hand. The copies drift and clutter the tests. Every test should share one copy of these helpers and one reset.

Today MainActivityTest and WalletTestSupport each define an identical `shows(View, String)`, which walks the view tree and reports whether a TextView with exactly that text is visible. The `text(...)` readers are spread across MainTestSupport, WalletTestSupport, QuizPlayTest, QuizDetailTest, QuizGameOverTest and FreeCoinTest, some taking an Activity and some a parent View. `RoiReporter.instance = null` is set in both MainTestSupport's `@Before` and `signInWithWallet`. All of these classes sit under AppTestSupport, so the base class is the place for one static `shows`, an Activity `text` and a View `text`. AppTestSupport's reset already clears UserPrefs and LoginPrefs, so RoiReporter gets cleared there too.

I keep QuizPlayTest's instance `text(int)` because it reads from its own `play` activity. The two `text` overloads differ only in parameter type, so calls that pass a subclass such as MainActivity or FreeCoinPracticeQuizActivity still resolve to the Activity version. The now-unused View, ViewGroup and TextView imports go from this file. The tests themselves are unchanged, and they should still compile and pass.